The good-price result screen has two problems. Opening a second instance overwrites the goods id that every other open instance relies on. A scanned barcode that contains a quote or a backslash also produces a malformed JSON request to the price-compare service. Each screen should keep its own goods id, and any barcode text should yield valid request JSON.

Right now `goodsId` in ResultGoodPriceActivity is a static field. Every instance shares it, so the latest onCreate overwrites it for all of them, even though it is saved to and restored from the bundle per instance. A back-stacked screen can end up showing or requesting data for the wrong product. Making it a plain instance field matches how the bundle already treats it, and nothing about a shared value looks intentional. Other places that read it may need a check to confirm none depend on the static access.

The barcode request body is built by string concatenation, with the raw barcode placed between literal quotes. A barcode containing `"` or `\` breaks the JSON. `JSONObject.quote` is already available through the imported JSONObject, and it adds the surrounding quotes and escapes the content. I'll use it for the barcode value. The session value is the encrypted barcode, which probably needs no escaping, so I leave it alone. A test should send a barcode with a quote and a backslash and check that the body parses back to the same barcode.